The tab manager detaches its floating add-tab button from any previous parent in two places: when tabs are torn down and when the host asks for the button. The same check-and-remove code is copied in both, so they can drift apart. Both paths should share one detach behaviour. The button's corner margin should also read `btn_size` from `R.Dimen` rather than `AppResources.Dimen`.

Today the teardown loop destroys every `BrowserTab` and then, inline, checks `addTabButton.getParent()` and removes the button from that `ViewGroup`. `getAddTabButton()` repeats the same null check and `removeView` before returning the button, so the host can re-add it on every show. The two copies do the same thing, and I want one private helper that both call. The teardown then ends with a single call, and the getter calls the helper before returning `addTabButton`. Behaviour does not change. The null-parent case stays a no-op, and the getter still hands back a detached view. I keep the helper private because callers only need the detached button from the getter, not a separate detach entry point.

While in this class I point the margin lookup at `R.Dimen.btn_size` instead of `AppResources.Dimen.btn_size`. The margin is still half the dimension, applied to both the bottom and right margins. The drawable still comes from `AppResources`. I still need to confirm that `R.Dimen.btn_size` resolves to the intended value and that the related resource changes in other files line up. A test should check that calling the getter twice in a row, or after the button has been attached to a parent, returns a view with no parent. After teardown the button should likewise have no parent.